The gift slot's binding class uses field names that don't match how the slot is used. The slot view holder already refers to a `slotBackground` view that the binding doesn't have. A field called `root` competes with the binding's own root view, and `count` and `avatar` don't say which views they are. The binding needs names that match their roles so the slot compiles and styles the right views.

Today `LiveRoomInfoBinding` exposes a `ConstraintLayout` named `root`, a `TextView` named `count` and an `AvatarImage` named `avatar`. The slot implementation draws the gradient corner background on `root` and applies fake-bold text to `count`. `GiftSlotViewHolder.setImageLevel` already calls `binding.slotBackground.invalidate()`, which has nothing to resolve to. A public `root` field also probably shadows the inherited root-view accessor, so `binding.root` in Kotlin becomes unclear: the whole slot, or just the background layout. I am renaming the three fields and their constructor parameters to `slotBackground`, `nickname` and `slotAvatar`. This is better than changing the holder to fit the old names, because those names are the actual source of the ambiguity.

The rename has to carry through everywhere the fields are used. The slot implementation needs its `setTag(null)` calls and its `setCornerBackground` and `setFakeBoldText2` targets updated. The holder's `GiftSlotView` super call can then use `binding.root` for the real root, and the second argument no longer points at `count`. The layout ids that feed these fields probably still need a look. A test should confirm that the gradient lands on `slotBackground`, that `nickname` is bold, and that level changes invalidate the background.